The shared app-state fields have misleading names. The flag that the settings screen sets when something changes is called touchEnabled. The debug test-cycle toggles are called autoTune, showChordNames and useSharps, and their start markers are minValue, maxValue and defaultValue. The fields should be renamed to say what they actually mean, so the refresh logic and the test menu can be understood without guessing.

In the settings delegate, appState.touchEnabled is set to true in three places: when the instrument title is refreshed, when an instrument is picked, and when left_handed changes. MainActivity.refreshState reads that flag only to force a rebuild. The flag has nothing to do with touch input. It really means "settings changed", so I am renaming it to settingsChanged everywhere in the app-state class. The other fields follow the same idea. The debug toggles become testAllKeys, testAllInstruments and testAllChords, and their start markers become startKey, startInstrument and startChordType.

This is a pure rename, so behaviour must not change. Each old name has to map to exactly one new name, matching the test menu labels: useSharps becomes testAllChords, showChordNames becomes testAllInstruments, and autoTune becomes testAllKeys. Mixing any of these up would quietly break the cycles or playSelected. The comments that quote the old names need updating too, and so do the test assertions. DebugMenuTest should check that the "toggle test all keys" item flips testAllKeys on, and that the flag turns off when the key cycle ends.